In the version-lookup code of the maintenance list adapter, two local lists of vehicles are named with misspellings. One is "Vehcles" in capitals, which also breaks Java naming style, and the other is "vehcles". The string returned from getDiagDir is held in a one-letter variable "s". These names make the two lookup paths harder to read and search. Please give them clear, consistently spelled names in both places. Behaviour must stay exactly the same: the same queries, the same results and the same version text.

The adapter has two branches that look up a vehicle to show a version. The first branch takes a directory string, strips slashes and queries dao.queryVehicleToFileNameAndLanguage with the upper-cased name and a language. It stores the result in a list called "Vehcles", which is misspelled and starts with a capital letter as if it were a type. The branch for item.getJsonMenu() builds a json path, calls getDiagDir, and keeps the result in "s". It checks that s is not empty and contains "/", takes the part from the last slash onward, runs the same query against FlApplication.sInstance preferences and the ROOT_LANGUAGE path, and stores the result in "vehcles". The logic is fine. Only the names are the problem: a grep for "vehicles" misses both lists, and "s" does not say what it holds.

I want a plain rename and nothing else. I'll use "vehicles" in both branches so they read alike, and "diagDir" for the getDiagDir result because it says what the value is. I'll update every use that follows: the iterator setup in both branches, and in the second branch the isEmpty check, the contains("/") check, and the substring/lastIndexOf call. I'm deliberately leaving the duplicated lookup logic alone, along with the Chinese log strings and the queries. Merging the two branches into a helper is tempting, but it mixes a refactor into a rename and risks changing behaviour.

All of these are locals scoped to their own blocks, so no code outside this method depends on them. I still need to check that no other local in the same scope is already called "vehicles" or "diagDir" before the code compiles. No new test is needed for a pure rename. If tests exist, they should confirm tv_version still shows the first match's language version with two decimals, stays empty when nothing matches, and that the jsonMenu path still finds the same vehicle.